On the funding purchase success screen, taps on its buttons reach the activity's onClick with no protection against rapid repeats. A quick double tap can fire the same action twice, for example navigating twice. Clicks should be debounced, as on the other purchase result screens.

Right now the BuyFundingSuccessActivity binder binds views and clears them again in unbind. It has nothing that routes clicks through a debouncing wrapper, so the activity's onClick probably gets every raw tap. The sibling binders for the fail, insurance-fix and funding screens are getting the same treatment. I want a small static nested listener that extends ButterKnife's DebouncingOnClickListener, holds the target activity, and forwards doClick(v) to target.onClick(v). That keeps the activity's existing onClick dispatch as it is.

I'm matching the sibling binders' pattern instead of adding timing checks inside the activity, because DebouncingOnClickListener already gives shared debouncing. The constructor takes the binder as well, to match the others, but doesn't use it. The listener still has to be attached to the actual button where views are bound, which I need to check in the bind code. A test should check that two taps in quick succession call onClick only once, and that a later tap still goes through.